The "no/yes" dialog helpers take the yes handler before the no handler, which contradicts their names and invites callers to wire buttons backwards. The no handler should come first, matching the name, while the deprecated yes/no helper keeps behaving exactly as its callers expect.

Right now createNoYesDialog in DefaultDialogBuilderMessage accepts (yesHandler, noHandler) and the showNoYesDialog javadoc states that yes comes before no. The body then adds the no button before the yes button, so the visual order follows the name while the argument order does not. That mismatch is the source of confusion. I am reordering createNoYesDialog to (noHandler, yesHandler) and updating the javadoc to say that no comes first, "as in the name."

The deprecated showYesNoDialog still receives (yes, no) from its callers. It now has to pass noClickListener first when it delegates to showNoYesDialog, otherwise existing callers would silently get their buttons swapped. The showNoYesDialog signature still names its parameters yesClickListener and noClickListener in that order. Those names and the forwarding into createNoYesDialog need a look so they agree with the new order. Every direct caller of createNoYesDialog and showNoYesDialog across the project also has to be swapped, because the compiler cannot catch two arguments of the same type being switched.

A test should click each button and confirm it fires the intended listener, both through showNoYesDialog and through the deprecated showYesNoDialog.